In the inbox detail for an "Izin meninggalkan pekerjaan" request, the approver sees no date, and the leave and return times seem to carry each other's labels. The date should appear and each time should have the right label, so approvers can judge the request.

For this keperluan, the branch calls reset() and then makes visible only jam_masuk, jam_keluar, time_start and time_end. It sets jam_masuk to "KELUAR PUKUL:" and jam_keluar to "KEMBALI PUKUL:". The branch just above makes tanggal visible, but this one never turns on tgl_start or tanggal, so the approver can't tell which day the employee wants to leave. I will make those two views visible here as well. The labels probably sit next to time values that are filled the other way round. I need to check how time_start and time_end are bound and laid out to confirm that.

I prefer to swap the two label strings in this branch rather than swap the time values. The labels are set per branch, while the value binding is probably shared with other keperluan types, so changing it could break those. A test should open the detail for this type and check two things: tgl_start and tanggal are VISIBLE, and the label next to each time matches the stored leave and return times. Other branches should keep their current labels.